Setting a file as ringtone inserts a second MediaStore row for the same file path into the audio table, which can make duplicate entries or a failed insert. That record should be updated in place instead. Separately, writing an encrypted copy of a file can leave the output sink open if the write throws.

In the ringtone path I already insert the values via `contentUri` and use the result. I then call `insert` a second time on `MediaStore.Audio.Media.getContentUriForPath(file.absolutePath)` with the same values. That second call tries to create another row for the same file rather than changing the existing one. I want to use `update` on `contentUri2` instead, with a selection of `MediaStore.MediaColumns.DATA + "=?"` and the file's absolute path as the argument, so the existing entry gets the flags. The `!!` on `contentUri2` stays as it is. If no row matches, `update` simply affects nothing. A test should check that there is one row for the path and that it carries the values.

For the encryption helper, `cipherDataSink.open` runs first, then `write`, then `close`. If `write` throws an `IOException`, `close` is skipped and the wrapped sink keeps the file open. Wrapping the write in try/finally keeps the order open, write, close and always releases the sink. The existing catch still logs the error. A test should make the write fail and check that the sink gets closed.